The open order's bill screen fetches its checkout QR code image from a fixed, hard-coded host. Builds and tests pointing the app at a different server therefore still go there. The QR image should come from whatever server the app is configured to use.

Right now `mQRCodeImage` in `HpmOrderingInfoActivity` is a complete literal URL for the QR service, built when the `Id` extra is read. Every other request the screen makes goes through the configured service address, but this one does not. Any environment other than the default one therefore loads the image from the wrong place. The sibling screens have the same problem: the rider invite and the table manager also hard-code their QR endpoints. So I am switching all three to prefix `MainConfig.ServiceAddress`, rather than adding a per-screen host setting.

I only replace the service host and base part. The `content` value, the order detail page that the QR code encodes, keeps its encoded `%23` and the appended `mId`. `mQRCodeImgUrl` stays as it is, because that is the link target and not the image source. I still need to check how `ServiceAddress` ends so the joined path comes out as the service expects.

A Robolectric test should answer the order detail call, launch the activity with `Id` 5, and assert that a request for `QRCode/GetQRCode?content=` reaches the test server carrying `placeOrderDetail/5`.